When a video render finishes, the renderer is released twice, and it is only cleared later on the main thread. A retry issued right after a failed render can then reuse the released editor. Each render should release its editor exactly once, and any later execute() should start with a fresh one.

Right now `onProcessFinished` calls `renderer.release()` first. It then checks the output file and its width and height, and sets `SUCCEED` if they are good. Only after that does it post a runnable to `mainHandler` that calls `renderer.release()` a second time and then sets `renderer = null`. So the same editor is released twice. Worse, until the posted runnable runs, the field still points to a released object. A retry through execute() after the failure path can land in that window and pick up the dead editor. If execute() has already built a new renderer by the time the runnable runs, the runnable releases and nulls the new one instead.

I will clear `renderer` right after the single release, inside the callback, and drop the posted runnable. Keeping the post and just removing the second release would not work, because the delayed null is exactly the race. The success and failure branches use only `sourcePath`, `renderDone` and `state`, so they do not need the field afterwards. I should probably still check which thread execute() runs on, to be sure the field is read where it is written. A test should cover two things. A render that fails on a missing output should, on an immediate execute(), build a new editor. And each editor should get release() called only once.